The layout code for LivePlayerActivity's videoList, optionList and posterGrid columns passes a bare -1 as the height. A reader has to remember what that value means. VideoDetailsActivity does the same. I'd like the intent to be readable at a glance without changing how the screens look.

Right now onCreate builds a horizontal LinearLayout and adds three children: videoList, optionList and posterGrid. Each gets LayoutParams with width 0, height -1 and weights 1, 1 and 2. The -1 is Android's value for filling the parent. It works, but it is a magic number, and it is easy to confuse with a pixel size or with wrap content. Nothing is broken at runtime. The cost is readability and the risk that someone edits it by mistake later.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, so behaviour stays exactly the same. I'm leaving the 0 width and the weights alone because they are the usual weighted-width pattern. VideoDetailsActivity builds its root the same way, so I'll update it too and keep the two screens consistent. No new test is needed. If one exists, it should check that each column still fills the height and keeps the 1:1:2 width split.